When the system destroys and recreates the reserve page, for example after process death or a configuration change, the page comes back without its title bar. This happens even if it was opened with the title showing. A recreated reserve page should keep the title it was first opened with, so users still get the header and its back action.

Right now ReserveFragment.newInstance writes isShowTitle straight into a plain private field. initView and onViewCreated then read that field. When the framework recreates the fragment, it uses the no-arg constructor, so the field falls back to false. The title layout is then never set up, and the title bar has no left click listener. The existing comment already says the value must be set before attach. It does not cover recreation.

The usual fix is to carry the flag in the fragment's arguments, which the framework restores. I put it in a bundle under "isShowTitle" inside newInstance. Then in onCreate, which runs before initView and onViewCreated, I copy it back into the field. Reading it in onCreate means the later code keeps reading the same field and needs no changes. I also keep the direct field assignment in newInstance. That way nothing that reads the field before onCreate sees a stale value.

A fragment created without arguments keeps the default of false. The test should open reserve_service, rebuild the app, and assert that the rebuilt fragment's title bar still has a left click listener.